When a photo is taken from the selected-image screen and the system destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure, the captured photo is lost on return. The photo should come back reliably after recreation.

The activity keeps the camera output location in the `cameraUri` field. That field is probably set before the camera intent is launched and read when the result comes back. Nothing persists it across recreation. If the system kills or recreates the activity while the camera app is in the foreground, the new instance starts with `cameraUri` unset. The result handler then has nothing to load, even though the camera wrote the file. I need to carry the Uri through the instance state bundle.

Uri is Parcelable, so I'll write it with `putParcelable` in an `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` is non-null. A null value saves and restores as null, which is harmless. The restore goes right after `setupViews()`, before any result callback could run. Persisting it in shared preferences would outlive the flow and go stale, so the bundle fits better. A test should enable "don't keep activities", take a photo, and confirm the image loads on return.